The generated Gson adapter for the gift amounts configuration no longer matches the rest of the serialization layer. Its serializing method is called `read` even though it takes a writer, so it does not line up with the adapter contract. It also uses the old base class, token enum, name-writer and lookup calls, and refers to the model's fields by generic placeholder names. The adapter should compile against the current APIs and model, and round-trip the same JSON as before. Otherwise gift amount settings cannot be serialized or parsed alongside the sibling config adapters.

Right now `RecordTypeAdapter` has two methods named `read`: one takes a `JsonOutput` and an object, the other takes a `JsonInput`. The first one actually serializes a `GiftAmountsConfig`. It writes a begin-object, then four numeric fields under name indices 67, 16, 8 and 76, and then the list under index 70 through `AdapterLookup.write(...).read(...)`. The naming is inverted throughout. A method that writes is called `read`, and a lookup that returns an adapter is called `write`. That makes the `@Override` on the writer side suspect, and it is hard to tell direction when reading the code.

The sibling adapters for MOP config, app config and gift config are all moving to the same vocabulary, and this one has to follow or it will not compile. The base class becomes `JsonTypeAdapterBase`. The serializer becomes `write`. Field names go through `FieldNameWriter.writeField`, and numbers through `JsonOutput.value`. Nested adapters come from `AdapterLookup.lookup`, which also replaces the `gson.write(token)` call on the read path. On the read side, the null check uses Gson's own `com.google.gson.stream.JsonToken.NULL` in place of the project's `JsonTokenType`. The object is opened with `beginObject()` instead of the bare `read()`, and field indices come from `indexReader.read`. I am renaming to match, not adding shims, because keeping old names alive in one adapter would just leave two vocabularies in the same package.

The model fields get their real meanings. The write path maps 67 to `defaultAmount`, 16 to `interval`, 8 to `maximum`, 76 to `minimum`, and 70 to the `predefined` list. On the read side, index 84 fills `defaultAmount`, 27 fills `interval`, 59 fills `maximum`, 15 fills `minimum`, and 9 fills `predefined`. I must keep every index exactly where it is. Only the identifiers change, so the emitted and accepted JSON keys stay the same. Swapping two of the integer fields by accident would still compile and would silently corrupt data, so the mapping deserves care. This depends on `GiftAmountsConfig` itself being renamed to these field names, which has to happen in the model class. `WrapperTypeAdapter` now reads `config.amounts` as the nested gift amounts object.

The guard before writing the list compares the config object against its own `predefined` field. With the typed field, the compiler may reject that as incomparable types, so I cast the left side to `Object`, as the sibling adapters do. The meaning of that comparison is unclear. I am not changing its behaviour here, and it deserves its own look later.

The edge cases to keep intact are on the read path. When the top-level token is null, the adapter should still skip and return without building an object. For each integer field, a null value is consumed via `nextNull` and a malformed number becomes a `JsonSyntaxException`. A null list sets `predefined` to null and consumes the token. The `(List)` cast on the looked-up adapter's result stays unchecked, as before.

A test should serialize a `GiftAmountsConfig` with distinct values in all four integers and a non-empty list, then parse the output back. It should assert that each field lands in the same named field, which catches any mixed-up index. It should also cover a JSON null for the whole object, for one integer, and for the list. A quoted non-numeric integer should be checked to surface as `JsonSyntaxException`. Beyond that, the unseen callers of `TypeAdapterBase`, `writeName`, `writeNumber`, `readIndex` and the old lookup probably need the same renames and still need checking.